When a connected couple sets up the app on a new device, the restored events come up incomplete. Events are written only to the shared top-level events collection, so the couple's own copy is missing the birthday and anniversary events produced by the background event update, and edits never reach it. Every event write, whether automatic, newly created or edited, should also keep the couple's copy in step, so that a restore brings back everything.

Today EventUpdateWorker, once it knows there is a Firebase user and a local profile, builds birthday and anniversary events for dates over 1000. It writes each one with a plain set to the top-level "events" collection under a document id made from the user's uid and the type id. Nothing goes to the couple's area, so a new device that restores from there never sees these events. EventDialog and EditEventActivity have the same gap for events the user creates and edits.

I'll keep the existing write as it is and add a second write to couples/{coupleRoomKey}/events with the same document id and the same eventData. That keeps the two copies keyed alike, and a later run overwrites both. The couple path is used only when CoupleHelper.isConnected() holds and the "coupleRoomKey" pref from AppPrefs passes MediaFiles.isValidString. Otherwise the reference stays null and the second write is skipped through a safe call, so unpaired users behave as before. I'm not waiting on the second write or handling its result; the primary write here has no listeners either. Edits use update and creations use set, matching what each path already does.

In EventDialog I'll also move DataStore.saveEvent ahead of callback.onEventCreated, so the caller's reload of the day finds the new event. A test should check that a connected couple with a valid room key gets matching documents in both collections, and that a missing key or an unpaired user writes only to the top level.